The Oxford dictionary client has the HTTP status 404 typed in as a bare number in several places. It appears where it raises "not found" errors for languages with no Entries or Lemma dictionary and when no root word exists, and also where it decides whether to fall back to a lemma lookup. Magic numbers like this are hard to read and easy to mistype. These checks should use a named, standard HTTP constant. Behaviour must not change: the same codes and messages, and the same fallback, as today.

Right now `OxfordDictionaryClient` throws `WebException(404, ...)` in three spots. `getDictionaryResult` throws it when `entries(language)` is false, `getLemma` throws it when `lemmas(language)` is false, and the fallback path throws it when the inflection chain yields no root id. The fallback's catch block also tests `e.code != 404` to decide whether to rethrow or to look up the lemma. Nothing is broken. The literal just hides the meaning, and the throw sites and the catch check must agree on the same value without anything tying them together.

I plan to use `java.net.HttpURLConnection.HTTP_NOT_FOUND`, which is part of the JDK and equals 404. That keeps the meaning obvious without a project-level constant to maintain. A private const in the class would also work. The standard constant is clearer to any reader and matches how the rest of the codebase is being cleaned up, since it is replacing literal API levels with `Build.VERSION_CODES` names and a literal index with `FROM_LANGUAGE`. The only other change in this file is adding the import. Other 404 literals elsewhere in the client, or in code that catches `WebException`, probably deserve the same treatment, but they still need a look.

The edge case that matters is the catch in the fallback method. It must compare against the same value the throw sites use, or the lemma fallback silently stops running. Because the constant's value is 404, all codes and the Spanish messages stay byte-for-byte the same. A test should pin down three things. A missing word on a language with Entries still triggers the lemma lookup. A non-404 `WebException` is still rethrown. The unsupported-language and no-root cases still report code 404.